The failure dialog in PersonDetailPageView takes its load result as a parameter named only `r`, which says nothing about what it holds. Readers have to trace callers to learn that it is the failed load whose actions, message and retry flag the dialog shows. The parameter should carry a name that states this, matching how the sibling detail and content views name theirs. Behaviour must not change.

Right now handleResult(Activity, LoadResult r) stops the loading state and dismisses the progress dialog. It then builds an item array sized to r.actions plus one slot for Retry unless r.noRetry is set. It titles an AlertDialog with r.message. In the click handler it either launches r.actions.get(which) through ActionLauncher or reloads. The one-letter name hides that this result is always a failure. The same pattern is being renamed to `failed` in WeiboDetailPageView.showResult/showFailure and ContentShowView.GetActionDialog, so I'll use the same word here for consistency.

This is a pure rename inside the method, including the anonymous OnClickListener. The listener captures the parameter, so it must stay final. Every use of `r` has to move, or the listener would fail to compile. Java parameter names don't affect callers, so nothing else needs to change. The array sizing, the `which < size` check, the Retry slot at the last index and the reload path all stay the same. No new test is needed beyond confirming the build and that the dialog still lists actions followed by Retry.